When a request fails with an exception that has no message, the failure callback silently drops it: the caller never gets onError or onComplete, so loading states can hang forever. Such failures should be reported like any other unrecognized error, and the caller should be told the request has completed.

In onFailure, ApiCallBack calls t.getMessage().contains(...) directly in each condition. A Throwable with a null message throws a NullPointerException on the first check. That exception lands in the empty catch, so neither callBack.onError nor callBack.onComplete runs. The comment above the checks even describes this outcome. Callers waiting for onComplete to close a spinner or release state are left stuck.

I'll read the message once into a local, using an empty string when it is null, and run every contains check against that local. An empty string matches none of the known phrases, so it falls through to the final branch. That branch calls onError with ApiErrorBean.create(message) and then onComplete. I'll keep the try/catch, since the callback methods can still throw. I'll also rewrite the comment so it states the new behaviour.

A test should pass a Throwable with a null message and assert that onError receives an empty message and onComplete is called. Tests should also confirm that "Canceled" still triggers only onComplete, and that "Failed to connect to" still reports -10090.